Across the app, every network callback decides whether a request succeeded by comparing `respStatus` against the bare literal 1. This happens in the movie details screen, the subscription list, the main activity and the ticket-buying screen, among others. Nothing in the code names what 1 means, so the checks are hard to read and easy to get subtly wrong when new handlers are written. We want a single, named notion of "success" for response status that all these screens share. Behaviour must stay exactly as it is today.

In MovieDetailsActivity there are three places that check `respStatus` against the literal 1. The movie-detail fetch reads `result.getRespStatus()` and only updates the screen when it is 1. The subscribe callback and the cancel-subscribe callback call `result.getInt("respStatus")` on a JSON object and act only on 1. Subscribe stores `subscribeId`, and cancel resets the film's subscribe id to 0L. Other screens repeat the same pattern: SubscribeMovieListAdapter, MainActivity and BuyTicketsActivity. BuyTicketsActivity also compares against -19 elsewhere. The magic number carries meaning that nobody has written down.

I am putting a named success code in the http package next to NR and importing it in each file. Every `== 1` becomes a comparison against that name. An alternative would be a helper method on each result bean. But these checks come in two forms, typed beans and raw JSONObject `getInt` calls, so a plain shared constant covers both without touching the model classes. I am leaving other codes such as -19 alone for now. This keeps the change to pure renaming, and those codes can be named separately. The constant has to be an int equal to 1 so that both `getRespStatus()` and `getInt` comparisons keep their present meaning. I also keep the existing null checks and the `movieId` guard untouched.

Other callers that compare `respStatus` with 1 probably exist beyond these four files. I still need to search for them so the convention is applied everywhere. A test should pin the constant's value to 1. It should also confirm that a response with status 1 still updates the movie details and subscription state, and that any other status still leaves them unchanged.